Several UI test classes each carry their own private helper for finding a text view by its text (and sometimes an id) under a root view, and for listing the texts of views with given ids. These copies differ in argument order and in whether they skip hidden views. The playlist test's version does not skip hidden views and silently returns null when nothing matches. I want one shared way for all the tests to find an on-screen text view or read on-screen texts, so that a missing view fails with a clear message.

PlaylistsTest has two static helpers. find(root, text, id) walks the view tree and returns the first TextView whose text equals the given string, also matching the id unless it is 0. texts(root, ids...) collects the texts of views with any of the ids, in layout order, and casts each match to TextView without checking. Neither helper looks at isShown(). When find misses it returns null, so tap(find(...)) fails somewhere inside tap, not with a message naming the missing song. BackTest has a private in(root, id, text) and AdsTest a private text(view, id, text). Both check isShown(), but they take their arguments in a different order. LibraryTest uses its own names(...) and in(...) helpers with the id first. It is the same search written several times.

The base class AppTest already has a recursive collect(view, text, found) that stops at views that are not shown. The natural move is to extend it with an ids vararg, where an empty list means any id, and to let a null text mean any text. On top of that I add two protected static helpers in AppTest. in(root, text, ids...) returns the first shown match and throws an AssertionError saying "not on screen: " plus the text when there is none. texts(root, ids...) returns the shown texts in layout order. Putting the text before the ids lets the ids be a vararg, so in(picker, song) replaces find(picker, song, 0) without a magic 0. I prefer this over lifting PlaylistsTest's find into the base class, because that version ignores visibility and returns null on a miss.

The edge cases are worth a look. The picker loop taps "Ink Rain" twice, and the comment about landscape scrolling shows that rows are rebound to recycled holders. Only shown rows should count, and the new helper gives that where the old find did not. The new texts also requires each match to be a TextView, which the old cast assumed anyway. If any call to texts remains in PlaylistsTest, it now uses the inherited version, which skips hidden views. Its results need a quick check.

Then PlaylistsTest drops find, texts and their now-unused imports: ViewGroup, ArrayList and List. The other test classes drop their copies, reorder their calls to text first and ids after, and rename names to texts. The playlist tests should behave exactly as before: tapping the named songs builds the playlist, tapping each song in the detail view plays it, and a song that is not on screen now fails with the AssertionError message.